The widgets read their default voice file values (the bubble buddy voice, the standard audio file, the stop audio file) from VoiceWidgetConfig as plain properties. That config now provides these values only through accessor calls, so every widget that builds default voice settings has to read them that way, or it no longer builds.

In BubblebuddyWidget2, initVoiceConfig builds two VoiceConfigBean entries. The first has no voice. The second takes its voice from VoiceWidgetConfig.bubbleBuddy, with DEFAULT_AVATER as the URL and the bye_txt string as the title. Because VoiceWidgetConfig no longer offers bubbleBuddy as a property, I switch to getBubbleBuddy(). I also fix the KDoc so it names the same accessor. The probable reason for accessors is that the values are resolved when they are read, not fixed once. I am not adding a local compatibility property, because one source of truth is easier to follow.

The same rename touches other widgets. GroupPhotoCardWidget2, AcrylicCdWidget2 and CuteCdWidget2 read audioFile, and SuperCdWidget2 reads audioFileStop. I should search for any remaining property-style reads. A test should check that the second default entry's voice equals what getBubbleBuddy() returns, and that the first entry still has no voice.